The widget fragment finds each of its views through a helper with an unclear name, imported from the image-loading library's package. View lookup in view-binding code should not depend on an image library or on a helper whose contract nobody can read. The fragment should use the view binding library's standard child lookup, like the other fragments being converted. Behaviour must stay the same. Each required view is still checked. A missing view still throws a NullPointerException naming the resource. Ids repeated across rows still resolve to the copy inside their own row.

Right now the widget fragment builds its bindings by hand. It calls `c_2.h<T>(parent, id)` for every view, and when that returns null the elvis operator falls through to `missing(parent, id)`, which throws the NullPointerException naming the resource. Some results are kept and wrapped in row bindings such as `ButtonRowBinding2`, `ChartButtonBinding` and `CarouselBinding`. Others are looked up only to check that the view exists, like `radialgrid`, `title`, `total_balance` and the progress texts.

The trouble is where the helper comes from. It is imported from `com.bumptech.glide`, an image-loading package that has nothing to do with view binding, and its name gives no hint of what it does. The binding code depends on it only for a null-returning child lookup. The view binding library already provides one: `ViewBindings.findChildViewById`. It takes a root view and an id and returns a nullable typed view, so it fits the existing `?: missing(...)` pattern with no change to control flow.

The other fragments in this conversion write the lookup as `findChildViewById<View>(...)` and then cast with `as X?`, because they used the untyped form of the old helper. This file already passes the concrete type argument: `ConstraintLayout`, `AppCompatImageView`, `MaterialButton`, `AAChartView`, `CircleIndicator2`, `RecyclerView` and so on. I keep those type arguments rather than switching to `<View>` plus a cast. That keeps each line a direct rename and leaves the typed values, like `hiddenTrend`, `aaChartView` and `dashboard`, exactly as they are. I also considered calling `findViewById` on the parent directly. That would change the null and scoping semantics relative to the helper the comments describe, so I stay with the library call that matches the existing contract.

Scoping needs the most care. The comments say nested lookups search inside their row, so `pageIndicator`, which exists in both `row` and `row2`, must resolve to each row's own copy. Searching from `row2` must give the cash flow carousel's indicator. `findChildViewById` searches within the root it is given, so passing `row` and `row2` as roots preserves that. If a row view is not a ViewGroup, the lookup probably just returns null, and `missing` throws as before. The casts to `LinearLayout` and `ConstraintLayout` on row roots stay as they are, so a wrong root type still throws ClassCastException.

Beyond this file, the same swap is happening in the account balance records, add sub-category and current balance fragments, plus further files. Once all callers move over, I still need to check whether anything else uses `c_2`. If nothing does, that import path is no longer needed by binding code, but I will not remove the helper itself until a project-wide search shows no users. The unused `AAChartModel` and related imports are untouched here.

A test should inflate the widget layout and run the binding creation. It should assert that every wrapped view is non-null and that `pageIndicator2` is the instance under `row2`, not the one under `row`. Removing a required id, either a check-only one like `total_balance_title` or a kept one like `hiddenChart`, should throw a NullPointerException whose message names that resource. Giving a row a root other than `LinearLayout` should still throw ClassCastException.